The preview config loader sometimes never reports that loading has finished. When the URL list contains .ttf or .json entries, when nothing needs downloading, or when the config JSON fails to parse, the caller waits forever. The caller should always get a success or a failure result.

Right now `isTaskFinish` is set from a counter, `currentPosition`. That counter only rises for entries that are not skipped, but it is compared against `urls.size() - 1`, which counts every entry. Whenever a .ttf or .json URL is skipped, the counter never reaches that value, so the flag is never set. If no task is queued at all, nothing ever calls `loadCheck`. The JSONException path is similar: it only prints the stack trace, and `iLoadFinish` never hears back.

I'll drop the counter and set `isTaskFinish` once, after the loop has queued everything. If `taskQueue.isQueueEmpty()` is then true, I call `loadCheck(finish, true, "配置更新成功")` directly. In the catch block I call `loadCheck(iLoadFinish, false, "资源获取失败，请重试")`.

I still need to check two things in the queue's completion path, which probably tests `isTaskFinish`. If tasks can complete before the flag is set, does that path and this new direct call ever both fire `loadCheck`, or both miss it?

Tests should cover a URL set mixing skipped and normal entries, a set where everything is skipped, an empty set, and malformed JSON. In each case, check that `loadCheck` runs exactly once with the right result.